In DialogReceiveAwardBinding, the image view's field is called ivImage. The view's id is image from cn.udesk.R, so the name does not match the id. Callers should reach the view by a name that follows its id, in line with the other renamed binding fields.

The abstract DialogReceiveAwardBinding holds a public final ImageView named ivImage. Its constructor takes the view positionally and assigns it. The impl maps cn.udesk.R.id.image to slot 2, and its comment calls that slot ivImage. So the field name does not follow the id-derived naming used for the other views, and it does not match what the generated binding would expose. Other bindings such as ActivityProphecyHomeBinding are getting the same treatment, for example boxRecyclerView becoming rvBox and tagTextView becoming tvTag.

I'll rename the field and the constructor parameter to image. The other parameters keep their order, so the positional slots passed by the subclass still line up. A rename cannot catch swapped views, since several parameters share a type. I also need to update the slot comment in DialogReceiveAwardBindingImpl, and every caller of binding.ivImage probably has to move to binding.image; I still need to look for those. A test should check that the view at slot 2 ends up in the image field.